The LocalizedStrings constructor is hard to read. Its second parameter has the cryptic name "coun", and it builds fifteen Locale objects for specific languages that are never used. One of them even shadows the Locale class name. Please clean up the constructor so it reads clearly and contains only what it needs. Behaviour must stay the same: the bundle should still be chosen from the requested language and country.

Right now the constructor takes lang and coun, builds defaultLocale from them, and passes it with the "lng"/"lang" file handle to I18NBundle.createBundle. In between it creates a list of Locale instances: en-US, es-ES, pt-BR, de-GE, fr-FR and others, up to Locale14 for in-ID. None of them is read before createBundle, and as far as I can tell none is read after it either. One local is literally named Locale, which shadows the class and makes any later use of the Locale type in that scope confusing. I'll delete all fifteen. I won't try to turn them into a supported-locales list, because the bundle already falls back from the requested locale to less specific files and then to the base file, so an explicit whitelist would add nothing.

I'll rename coun to country, both in the signature and in the Javadoc that describes it. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that a given lang/country pair still resolves the same strings, and that an unknown pair still falls back to the base properties file.